The payment log list no longer builds against the newer BaseRecyclerViewAdapterHelper, the BaseQuickAdapter library. Its refresh and load-more listener still implements the old nested load-more interface, which that version no longer has. It needs to compile again, with pull-to-refresh and paging through the payment history working as before.

PaymentLogRefreshListener is both the swipe-refresh handler and the adapter's load-more handler. It implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. That callback reads the current row count from fragment.mAdapter.data and passes it to requestPaymentList as the next offset, so 20 rows shown means a request from offset 20. The library upgrade drops the nested interface and moves load-more into a standalone OnLoadMoreListener whose callback is onLoadMore. That is why this class no longer compiles.

I'll switch the import and supertype and rename the override, leaving onRefresh and the offset logic alone. The alternative is a wrapper or adapter shim, but that is pointless when every other list listener is migrating the same way. PaymentLogFragment also has to change. It should register the listener through the adapter's loadMoreModule instead of bindToRecyclerView and setOnLoadMoreListener. The adapter probably needs to implement LoadMoreModule for that module to exist, which is worth a check. A test should confirm that reaching the bottom triggers requestPaymentList with the current data size, and that refresh still starts from the first page.